Almost every Robolectric test class repeats the same annotation naming BaseApplication as the application to use. This is noise, and a new test that leaves it out may quietly run against a different application. The test application should be chosen once for the whole suite, and the test classes should stop naming it.

Right now RealNameTest, LuckyHistoryTest, FindTest, DownloadHelperTest and the other test classes each carry @Config(application = BaseApplication.class). Each also imports com.welvivex.application.BaseApplication and org.robolectric.annotation.Config only for that annotation. Removing the annotation from the classes is simple. The real risk is that Robolectric falls back to whatever application the manifest declares, or to a suite-wide setting. So before I strip the classes I need to make sure that one place resolves to BaseApplication. I have to confirm that myself rather than assume it, because a different or missing application class would silently change what each test's setup runs.

I drop both imports only when nothing else in the file uses them. Here, none of these classes uses @Config for anything besides the application, such as an SDK level, so the imports go entirely. There are probably more test classes than these to sweep. A check that RuntimeEnvironment.application is an instance of BaseApplication would pin the intended behaviour down, and the whole suite should pass unchanged.